Our JSON model classes don't share a single field-name annotation. Some use `of.JsonFieldName`, some use `of.b_2`, and one uses `json.JsonFieldName`. That makes the mapping between snake_case API keys and properties hard to trust and hard to maintain. All of these models, including `Investigation`, should map their fields with Gson's standard serialized-name annotation, so parsing behaves the same everywhere.

Right now `Investigation` tags each constructor property with `@JsonFieldName` from the `of` package. It maps keys such as "available_investigations", "available_labs", "discounted_amount", "max_lab_commission", "min_lab_commission", "original_amount" and "unavailable_investigations". Other models do the same job with differently named annotations. `Medicine` and `ModelAvailability` use `of.b_2`, `Data` uses `json.JsonFieldName`, and `ModelPromo` and `ModelCalculatedDetails` use `of.JsonFieldName`. I don't know for sure which of these a given parser actually reads, so I'm standardising on `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, so the wire format shouldn't change. I'm doing a plain annotation swap instead of writing a custom naming policy, because several keys don't follow a uniform rule: "withdrawable_amount" maps to `withDrawableAmount`, and the misspelled "is_courier_delievery" stays misspelled.

For Kotlin, I'll keep each file's existing use-site target. `Degree` and `Data` use `@field:`, while `Investigation` relies on the default target. That default probably resolves to the field for Gson, but I should check it. The `@Keep` annotation and `Serializable` stay on the class. The remaining models not yet converted still need a look. A test should parse a sample payload into `Investigation` and check that each snake_case key fills its property, including nested lists and the `Any?` commission fields.